The Utility date helpers `printDifferenceDays` and `printDifferenceDaysHours` print nothing. They return whether two dates are at least a day or at least an hour apart, so call sites read wrongly. They need names that say what they answer, updated wherever they are called.

Both helpers take the absolute difference between two `Date` values in milliseconds. One converts it with `TimeUnit.MILLISECONDS.toDays` and the other with `toHours`, and each returns true when the result is at least 1. The Javadoc already describes them that way, but the names suggest printing. The second name also mixes "Days" into what is only an hour check. I'm renaming them to `isDayOrMoreApart` and `isHourOrMoreApart`, which fits the boolean predicate style. I'm not adding wrappers or deprecated aliases, because the call sites are few and all in this project.

The behaviour must stay exactly the same. Because of the absolute value, argument order doesn't matter, and the `>= 1` thresholds stay at exactly one day and one hour. Callers need updating: the DashbaordActivity check on the saved and server dates, and HomeFragment's hour comparison. While I'm in HomeFragment, the `getUserActivity` API method posts to update_user_activity.php, so it gets the same naming cleanup. A test should pin the boundaries: just under an hour or a day gives false, exactly one gives true, and swapped arguments give the same answer.